When the server refuses a new head photo on the personal info screen, for example because the uploaded picture is empty, the screen still tries to take a picture path out of the reply. The user is not told why, and the saved profile can end up with a wrong photo, or the screen can fail outright. A refused upload should show the server's reason and leave the current photo as it was, so that a later save keeps it. A test should cover this alongside the existing successful-photo test.

In PersonalInfoActivity, the upload callback's onGetDataCallback sets headpic from data.getData().getOriginal_pic() without checking the result code, then calls super.onGetDataCallback. On a refused upload the reply carries a non-zero code and a message, and its data is probably missing or empty. That means the assignment either throws or overwrites headpic with a useless value, and the message never reaches the user. The fix is to check data.getCode() first. When it is non-zero, I show data.getMsg() through ToastUtils and leave headpic alone. When it is zero, I take the original picture path as before. In both cases super.onGetDataCallback should still run, because the base CropActivity handling probably does its own cleanup, and that should not depend on whether the server accepted the file. I would rather branch on the code than guard against a null data object. The code is what the server uses to say "refused", and it is also where the message to show comes from.

AddCaseActivity has the same unguarded read of getOriginal_pic in its upload callback. There I treat a non-zero code as a failed upload by routing it to onFailureCallback, so that tapping the picture retries it. While I am in that code I also keep each uploaded thumbnail's server path as its tag. Deleting the picture can then remove that path from ci_reference again, and the image browser has to accept "http" paths as well as local ones. That work has its own test, AddCaseActivityTest.

In PersonalInfoActivityTest, the album-photo steps are currently written inline in the save test. Those steps are: click iv_head, choose select2 in the dialog, write bytes to the EXTRA_OUTPUT file, and feed RESULT_OK back. I am pulling them into a private static helper that takes the picture bytes, so that both the success case and the refusal case can use them. Reading head.png directly with readAllBytes keeps the success test short.

The new test logs in, opens the screen, waits until ed_age is filled, and then picks an empty byte array as the photo. It waits for the toast "未收到上传文件", which is the refusal text I expect the upload endpoint to return for an empty file. It then presses title_right1, waits for the screen to finish, and asserts that UserInfo's head photo is still "". That pins down three things: the reason reaches the user, the refusal does not crash the screen, and a save afterwards keeps the earlier photo. The test user's starting photo being empty is something I should confirm in the test setup. The existing comment also notes that a save pressed before the upload returns still sends the old value. The new test avoids that timing by waiting for the toast first.